Widget keeps its own overlay, layering and "bring to front" fields alongside the state it already has, so the same idea is stored twice and can drift. Widget state should live in one set of fields, with manager and list routing agreeing on it.

Right now `WidgetManager.addWidget` puts a widget into `overlayWidgets` or `normalWidgets` based on `isOverlay`. `removeWidget` checks the same flag again to pick the list to remove from. `WidgetList` also branches on `isOverlay` when inserting, and uses `priority` and `isSelected` for pinning and raising. I am dropping `isOverlay`, `priority` and `isSelected` from `Widget`. `focus` becomes the overlay marker, and `index` and `selected` take over the other two roles. That way there is one source of truth instead of parallel fields. In the manager, both methods must read the same flag, so `addWidget` and `removeWidget` switch to `focus` together. The comment about the flag staying stable moves to `focus` as well.

The main edge case is that `focus` probably changes at runtime more readily than an overlay flag did. If it flips while a widget is added, removal looks in the wrong list. I need to check every place that writes `focus`. Other references to the dropped fields elsewhere in the project also need updating. A test should add a widget with `focus` true and one with it false, then check each lands in the matching list and is fully removed afterwards.